SplashActivity doesn't compile. It imports `androidx.activity.DispatchRunnable`, `bus.Subscribe` and `common.StringUtils`, and none of these resolve any more. The splash screen must build again and still run its delayed startup step after one second. It should use the same packages as the other activities.

SplashActivity schedules its startup work with `new Handler().postDelayed(new DispatchRunnable(28, this), 1000L)`. It also pulls `Subscribe` from `bus` and `StringUtils` from `common`. Those classes no longer exist under those names. The dispatching runnable now lives in `androidx.activity` as `i_2`, and I don't know why it has that name. The EventBus annotation is `org.greenrobot.eventbus.Subscribe`. The string helper is `app.util2.StringUtils`. LoginActivity and the play screens already need the same moves, so the fix here should match them rather than add a local shim.

The case code 28, the `this` argument and the 1000 ms delay all stay as they are, so only the class name changes. I still need to check that `i_2` handles case 28 the way the old runnable did. I also need to check that any `@Subscribe` methods further down the file work with the greenrobot annotation, and that whatever StringUtils methods this file calls still exist under the same names, since LoginActivity's helper call changed name. A useful test launches the splash and asserts that the delayed handoff fires after one second.